One catch-all component fragment is used by several screens, though each screen needs a different component from it. The browser screen should keep its component in a retained, tag-looked-up fragment of its own type, so that each screen's component holder says clearly what it provides. Without this, the shared type is ambiguous and easy to misuse.

Today BrowserActivity looks up a ComponentFragment by the tag "BrowserComponentFragment". On first creation it makes one with ComponentFragment.newInstance() and adds it without a container, so a recreated activity reuses the same instance. ChangeDeviceActivity uses the same ComponentFragment type too, but creates it with a device id. So one class serves screens whose components differ. That is why I want to split it. For the browser, the no-argument, application-level holder becomes AppComponentFragment. The device-scoped variant goes to ChangeDeviceActivity as its own type.

Here the change is only in the import, the field type, the cast, and the factory call. The tag string and the lookup-or-create flow stay the same, so a fragment that a running task already holds under that tag is found again. I still need to check that the cast holds after process restore: a restored fragment under "BrowserComponentFragment" must be the new type. The rest of the activity probably uses componentFragment to get its component, so those call sites need a look. A test should check that rotation reuses the same fragment and component rather than making a second one.